The support list adapter inflates its item layout through the generated binding class's own inflate call. Other adapters are moving to data binding inflation. The support list should match them, so its view holder can reliably get a working ItemSupportBinding back from the item's root view.

Right now onCreateViewHolder in SupportAdapter calls ItemSupportBinding.inflate(inflater, parent, false) and passes only binding.root to ModelViewHolder. The holder therefore has to recover its binding from the view, probably through BaseViewHolder. If that lookup goes through data binding, it depends on the view having been inflated as a data binding layout and tagged. I want every adapter to go through the same path, so I'll switch to DataBindingUtil.inflate<ItemSupportBinding> with R.layout.item_support. R is already imported here, so only the DataBindingUtil import is needed. Rebuilding the holder to take the binding object directly would be a bigger change to BaseViewHolder, and that class is shared, so I'm keeping the root-view handoff.

The parent is still passed with attachToParent false, so RecyclerView keeps control of attaching the item view. It's probably worth checking that item_support is wrapped in a layout tag, because otherwise DataBindingUtil.inflate returns nothing usable. A test should create a holder against a real parent and pin down three things: the holder's binding is a non-null ItemSupportBinding, its root is the holder's itemView, and that view is not yet attached to the parent.